The menu screen's layout does not show up as the fragment's own view. It is inflated straight into the parent container and then discarded, so the screen may crash or render wrongly. The menu fragment should display its inflated layout as its view, with the hotel tab and radio group working normally.

Right now onCreateView inflates fragment_menu with the two-argument inflate, which attaches the inflated tree to container immediately and returns the container, not the layout root. It then wires up rg, rbHotel and vUnreadHotel and adds fHotel into fl_menu_fragment. At the end it returns super.onCreateView, which probably gives null or whatever BaseFragment builds, not the view it just set up. So the fragment's view is wrong, and the framework also adds the fragment view to the container itself. That clashes with the manual attach and can lead to a "child already has a parent" crash or duplicated content.

The fix is to inflate with attachToRoot set to false and return v, the usual fragment contract. I keep the child-fragment transaction as it is. It still uses getFragmentManager and targets fl_menu_fragment inside v before v is attached, which probably deserves a separate look. A test should check that getView returns the inflated menu root and that its radio group is present.